A feed card keeps its own copy of the JSON it was filled from, and a setter lets other code replace it. That copy can drift from the data the card actually shows, so the feed saved for the next start may not match the screen. The saved data should always be what the card was built from.

Right now FeedBaseCard has a private dataSourceObj field. Its JSON-handling override sets it, and setDataSourceObj can overwrite it from outside. getDataSourceObj returns that field, or a new empty JSONObject when it is null. BaseCard probably already keeps the filled JSON in mJson, so the card holds the same payload twice. Once someone calls the setter, the two copies can disagree. I could keep the field and stop callers from using the setter, but keeping a mirror field only invites the same drift again. Instead I'll drop the field and the setter and have getDataSourceObj read mJson, keeping the empty-object fallback for a card that was never filled.

I still need to check that BaseCard sets mJson on every fill path that feed cards go through, including cards built by the new builders. Any caller of setDataSourceObj elsewhere has to be removed or rewritten, because that method will no longer exist. A test should fill a card and check that getDataSourceObj returns that same JSON. It should also check that an unfilled card gives a non-null, empty object.